Each test class that uses the local recording endpoint repeats the same start-up and shutdown boilerplate, and any class that forgets the shutdown leaves an HTTP server running. The endpoint's lifecycle should be handled once, consistently, so that every test gets a fresh server that is reliably stopped afterward.

Right now WebServicesResource2Test, WebServicesCustomResourceTest and XMLRequestResponseCustomResourceTest each hold a RecordingEndpoint field. Each has a @Before method that constructs it, which starts an HttpServer on 127.0.0.1 with port 0, and two of them then set answer. Each also has an @After method that reaches into endpoint.server to stop it. The lifecycle really belongs to RecordingEndpoint itself, so I'm turning it into a JUnit ExternalResource. Its before() creates and starts the server and its after() stops it. The tests then just declare it as a public @Rule field.

The constructor takes the default answer, so the envelope formatting moves into the field initializer. The XML test passes "" to keep its old empty default. Since the server is now created in before() and not in the constructor, `server` can no longer be final, and the constructor no longer throws IOException. That matters because the rule field is built in an initializer, where a checked exception would be awkward. The field must be public for @Rule. Tests that set status, setCookie or answer mid-test should probably keep working, since those fields stay mutable. Existing tests passing unchanged is the check here.